The class that supplies map bounds, the last known device location and reverse geocoding is written against reactive and optional types with unclear names such as t_2, h_2, l_2, a_2, b_2 and c_2, which makes it hard to read, review or change. It should use the standard RxJava types and the app's own Optional helpers, and implement the address API interface as now declared. Its behaviour must stay the same: the same order of bounds sources, a timezone file read at most once, and geocoding that gives an absent address on no match and an error when the lookup fails.

Today the locator builds its results from short names whose meaning I have to infer from use. t_2 acts like a single-value stream: it has a lazy factory, a caching operator and an emitter with success and error calls. h_2 acts like a maybe-value stream, with empty, just, defer, fromCallable-style and concat-style factories. a_2 and c_2 seem to bridge to and wrap an optional value, and b_2 is the optional type that geocode returns. The class also imports its interface from locator.RegionLocator and calls boundsAround from ui as a plain function.

The need is readability, plus matching the address API interface, which now declares currentBounds, lastKnownBounds and geocode with Single, Maybe and Optional return types. I map each use to the RxJava operator it clearly stands for. The timezone loader becomes a Single from a callable, with caching, so the asset is still parsed once and only on first request. lastKnownBounds returns a Maybe: it maps the fused provider's last location to bounds when both location permissions are granted, and otherwise returns Maybe.empty. geocode becomes Single.create, with onSuccess for the wrapped first address and onError for caught exceptions. regionForCountry becomes Maybe.fromCallable, and countryRegionFallback returns a MaybeSource.

For currentBounds I keep the four sources in the same order. Saved regions come first: the first element of the region data flow, filtered to a present value, then mapped to bounds that enclose every point of every region. The old a_2 wrapping of the flow's first element probably did this same unwrapping. Next comes the last known location, with errors turned into completion; I read the old q() call as doing that. Then the deferred country lookup, then a fixed Maybe.just around LocationConstants.FALLBACK_LOCATION. Maybe.concat followed by firstOrError gives the first value found. Because the last source always has a value, the error branch of firstOrError should never fire. Using these operators instead of a hand-written chain keeps the deferral meaning clear: the country table is touched only when the first two sources are both empty.

There are edge cases to keep. If the region flow's first element is an absent value, the filter leaves the Maybe empty and the chain moves on, which matches the comment. A missing last location, or a denied permission, also gives an empty result rather than an error. In RxJava 2, Maybe.fromCallable returning null completes empty, so a country code missing from the table still falls through to the fixed location. In geocode, a null or empty geocoder result becomes an absent Optional through the conversion helper, not an error.

Other parts move with this. boundsAround now lives in app.ui as an extension on the point, so the fallback and Location.regionBounds call it on the LatLng2 directly. The interface import becomes data.api.AddressApi, aliased to RegionLocator so the class declaration stays as it is. Callers of the old getCurrentPlace and observeCurrentPlace names on the interface still need a look, and so do any other users of the old types.

A test should pin down the order of sources. Present regions should win over the device location. With no regions, the last location should be used. With denied permission, or an error from the provider, the country bounds should be used, and an unknown country should give the fixed fallback. It should also check that timezones load only once across several subscriptions, that geocode emits an absent value for a null result, and that it emits an error when the geocoder throws.